On the review screen, if a user deletes a picture and then opens the picture picker but cancels it, the review can still end up with an image. Cancelling the picker should upload nothing, so that a deleted picture stays out of the submitted review.

In EvaluateActivity's result handling, presenter.uploadImgs(files, adapterPosition) sits after the block that builds the files list from the picked paths. That means it runs even when that block is skipped, as when the picker comes back with RESULT_CANCELED and no data. So a cancelled pick still triggers an upload for that row, probably with an empty list. That upload likely rewrites or re-adds the row's pictures, so an image the user just deleted comes back into the review. The fix is to move the uploadImgs call inside the block, so it runs only when a real selection came back. I prefer that to filtering empty lists inside the presenter, because the activity is where a cancelled result is known.

The test adds one picture and deletes it. It then taps the image slot to open the picker and feeds back RESULT_CANCELED with a null intent. After that it submits the review and checks that commentImg is an empty string, which shows the cancel uploaded nothing and the deleted picture stayed gone.